The logistics detail screen always asks the server for tracking of one kind of shipment. It cannot say which kind it wants, so opening it for another kind of order can show the wrong or empty tracking. Callers need to be able to say which kind to show, and existing callers should keep working.

Right now LogisticsDetailActivity reads only "businessId" and "image" from its extras. It calls LogisticsPresenter.getLogistics with an empty string in the third slot. That slot is named orderNo, but the presenter never uses it: the request to the sell logistics endpoint sends only "id". The server has no way to tell which kind of logistics is meant. I am repurposing that unused parameter as "type" and sending it as a request param. That is cleaner than adding another argument next to a dead one.

In the activity I read a "type" extra and fall back to "1", so launchers that pass nothing still get what I take to be the default kind. The other callers that open this screen still need a look, to pass the right type where they mean something else. A test should start the activity with and without the extra. It should check that the outgoing request carries type=1 by default, and the given value when one is passed.